The customer-library entries inside product responses do not decode properly. The API sends snake_case keys such as rental_length, rental_grace_period, first_play and purchase_date. Our camelCase property names don't match those keys, so rental and date information is lost or decoding fails. These fields need to come through correctly.

ProductCustomerLibraryResponse is a kotlinx @Serializable class. Its property names are used as the JSON keys. The server speaks snake_case, so rentalLength, rentalGracePeriod, startDate and purchaseDate never match anything. All four are nullable, but none has a default value. My understanding is that kotlinx treats a nullable property without a default as required, so the missing key probably makes decoding throw. startDate is also named differently from its key, first_play. Only sku and expiration already match. I could set a global snake_case naming strategy on the Json instance, but that would not cover first_play, and it would also touch other classes with mixed names, such as Result's "Total". So I'm annotating each field explicitly with its wire name.

The same mismatch runs through the sibling models, including ProductResponse, LibraryBookResponse and SeriesInfo, so they get the same treatment. A test should decode a sample product JSON whose customer_library has these keys. It should confirm that rentalLength, rentalGracePeriod, startDate and purchaseDate are filled in and that null values are still accepted.